The chatroom message implementation is wired to the "coexist" variants of its helper classes instead of the ones the rest of the chatroom and message code uses. It takes its timing-statistics holder from MessageExtension and its file-attachment check from the coexist FileAttachment. So when a chatroom message carries a file attachment from the regular message stack, the caller-set upload state is never picked up. The timing statistics also don't line up with the type the session layer uses. Please make chatroom messages use the regular types consistently, so the upload state and statistics behave like they do elsewhere.

Right now ChatroomMessageImpl imports com.netease.nimlib.coexist.session.MessageExtension and uses it as the type of the timeConsumingStatistics field and its getter and setter. It also imports the coexist FileAttachment. In getAttachmentUploadState it checks whether the attachment is a FileAttachment, and if so it prefers that attachment's own upload state, provided it is set and is not V2NIM_MESSAGE_ATTACHMENT_UPLOAD_STATE_UNKNOWN. The other imports shown come from com.netease.nimlib.sdk.v2 or java.io, not the coexist tree. So the coexist references look like the odd ones out. If the attachments built for chatroom messages are the regular FileAttachmentImpl, that instanceof never matches, and the "external setting wins" branch is silently skipped.

I'll switch the field, getter and setter to com.netease.nimlib.session.TimeConsumingStatistics. I'll also switch the instanceof and cast to com.netease.nimlib.v2.message.impl.attachment.FileAttachmentImpl. I'm only changing types here. The logic that prefers a non-null, non-UNKNOWN state from the attachment stays as it is, and so does the rest of the method. I could make the check accept both attachment classes, but that would keep the coexist dependency alive in a class that otherwise belongs to the regular stack.

The setter's parameter type changes, so every caller of setTimeConsumingStatistics and getTimeConsumingStatistics needs a look. That probably means the send path and statistics reporting, which now need to pass and read TimeConsumingStatistics. I also still need to check that FileAttachmentImpl exposes getUploadState with the same return type. A test should build a chatroom message with a FileAttachmentImpl whose upload state is explicitly set, and confirm getAttachmentUploadState returns that state. A second case with UNKNOWN or null should confirm it falls through to the method's later logic.